The Robolectric test driver can launch the app and tap main-menu items, but it has no way to play a game. The planned job tests cannot start a local game, put stones on board cells, count stones by status, or read the HUD's status and score text. Those tests are the party game on one device, the marker drag, and the single-player game against the AI. The driver should offer these as reusable steps so each test reads as a sequence of moves and checks. Without them, every test would copy the same fiddly setup and coordinate math.

Today AppDriver builds the activity, taps menu items, sprites and screen points, sends touch events, runs the looper, offers a waitUntil helper and tears everything down in stop(). The game tests need to reach the game scene and wait until play is ready. Ready means the two opening stones are down, one PlayerA and one PlayerB. Then they need to tap specific cells. The game scene is moved and zoomed, so a cell's board index can't be turned into a touch position directly. My plan is to take the block's centre in local coordinates, convert it to scene coordinates, and then ask myCamera for camera-scene coordinates. tapCell can then feed those into the existing tap.

startLocalGame taps the menu type and waits for getCurrentScene() to be the gameScene. It then runs 2200 ms for the camera animation and waits for exactly one stone of each player. count walks getBlockList() while holding a lock on the board, because the update thread may modify it concurrently. A plain status count lets tests assert win lines, such as five PlayerAwin cells, and the AI's reply count.

The HUD keeps statusText, scoreText and marker as private fields. I don't want to widen GameHUD's visibility just for tests, so I read them by reflection. A bad field name fails as an AssertionError rather than a checked exception. hudText casts the field to AndEngine's Text and returns the string. A test should show the whole flow. After startLocalGame the status reads "Red ones turn". Alternating tapCell moves flip it between players until "Game is over", and the score text updates afterwards. The test files need no other changes beyond using these helpers.